Callers of the accessories and free-transaction view models can't pass request maps with nullable values, or maps typed more narrowly than ArrayMap<String, Any>. They need casts or copies. These entry points should accept such maps as they are, without changes at the call sites.

Right now AccessoriesTransactionViewModel.postMessage and attention take ArrayMap<String, Any> and pass it unchanged to AccessoriesService.sendMessage and attention, with flag forwarded as is. Kotlin generics are invariant, so an ArrayMap<String, String> or ArrayMap<String, Any?> won't fit that parameter. A caller that builds a map of strings, or one with possibly-null values, has to cast or copy it. Widening the parameter to ArrayMap<String, out Any?> fixes this. These methods only read the map and hand it on, so a covariant projection fits better than changing the caller types.

The same widening has to go through the whole chain. The other view models and the FreeTransactionService signatures change with it, and the AccessoriesService methods called here probably need the same projection too, or this won't compile. RxHttp's addAll receiving the projected map is worth a look as well.

One edge case is null values. Their handling now falls to the HTTP layer, which still needs checking. A test should show that a map with string values and null values compiles and gets through to the request.